When the pay-order response cannot be parsed into a transaction entity, the pay dialog crashes or misbehaves rather than telling the user. Instead it should show a "支付失败" (payment failed) hint dialog and stop the payment flow, so a malformed server reply never leaves the app in a broken state.

Right now, in OrderPayDialog, the success branch takes result.getDataJSONObject() and passes it to ParseJSON.parseNt. That call is wrapped in a catch for JSONException only, which just prints the stack trace, and then execution carries on to tnEntity.getTn(). So if parsing fails, tnEntity is probably null or stale and the next line can throw a NullPointerException. Any other runtime exception from parseNt, for example a null dataJSONObject, is not caught at all.

I'll widen the catch to Exception. In it I'll build a HintSingleDialog with R.style.MyDialog, the existing listener and the text "支付失败", assign it to errorDialog, show it, and return so the tn check never runs. After that the JSONException import is unused and should go. A test should feed a malformed or null data object and check that the failure dialog appears and that no payment is started.